The user-list converters build `EditorListBean` with parameter names that the bean no longer accepts, since its fields have been renamed elsewhere. The user list screens need to keep compiling and keep showing the same avatar, name, description and type data.

Two converters in this utility build `EditorListBean` with named arguments. One takes a user record (`avatarPath`, `name`, `description`, `dType`) and the other takes an MCN record (`mcnIcon`, `mcnName`, `mcnDesc`). Both currently pass `picUrl`, `name` and `describe`, and the first one also passes `dType`. The bean is being aligned to `userIcon`, `userName`, `description` and `type`, so these calls fail to compile under the new names. I'm renaming only the argument names. The source fields, the `?: 0` defaults for `mcnId`, `dealerId` and `dType`, and the inverted `followStatus` mapping all stay exactly as they are. I'm not adding compatibility aliases on the bean, because two parallel name sets would invite drift.

The MCN converter doesn't pass a type, so it probably relies on the bean's default for `type`. That default still needs checking. Every other place that constructs or reads `EditorListBean` properties also needs the same rename, most likely adapters and any JSON mapping. If the bean is deserialized, its serialized names need a look too, so the wire format stays unchanged. A test should convert one sample of each record type and assert that icon, name, description, type and the flipped follow status land in the right bean fields.